The panel list can show wrong or glitched rows when several panels have not been created yet, because they all report the same id. Swapping in a new panel list can also leave the adapter out of step with RecyclerView. Each row needs a stable, distinct id, and list changes must stay in sync.

Today getItemId returns each panel's getId() as is. Panels that have not been created yet all carry id -1. With stable ids, RecyclerView then treats them as the same item, which breaks animations and view reuse. I map -1 to Long.MIN_VALUE + position. That keeps real ids unchanged and gives each new panel a distinct value. It is probably far from any real id, though I should check that ids are never that negative. The id shifts if an uncreated panel moves position, which is acceptable for a placeholder.

Also, setData assigns this.panels at once but posts notifyDataSetChanged to the handler. In between, RecyclerView on the handler's thread can read the new list with stale counts. I build the list in a final local and assign it inside the posted runnable, so the swap and the notify happen together. Null still becomes an empty list. A test should check that two -1 panels get different ids, and that getItemCount does not change until the handler runs.